When the media download service starts with an empty queue, it stops itself at once. It still listens for message-load replies, though, so a reply that arrives after the service is destroyed can start downloads with no service running. A reply that comes after destroy should load nothing, and the service's test should guard this.

The messagesDidLoad handler in MediaDownloadService checks that args[10] matches its classGuid. It removes the observer only when the reply carries a non-empty message list. On the empty-queue path, the service stops itself while the observer stays registered. onDestroy cancels files and resets checkingDownload but never unregisters, so a late, non-empty reply still reaches the destroyed service and queues files. Removing the observer inside the handler for every reply would not cover a reply that never arrives before destroy. Unregistering in onDestroy does, so I do it there and update the handler's comment to match.

In the existing emptyQueueStopsAtOnce test, I destroy the service after it stops itself. Then I post messagesDidLoad with one document message and the service's guid in position 10, and assert that DownloadManagerController's loadMediaQueue stays empty. To get the guid, I call ConnectionsManager.generateClassGuid() before building the service and add one. That works on the assumption that the service takes the next guid during create, which I still need to confirm. The test needs imports for ConnectionsManager, ArrayList and Collections.